The parcelable classes currently serialize their fields through a separate ParcelFieldWriter helper in the parcelio package, while the app's shared result utilities in app.result.ResultUtils also provide the same object-header and field writers. Having two helpers for one job splits maintenance and invites drift between them. All writeToParcel implementations should use ResultUtils. The bytes each parcel produces must not change, because CREATOR reads the fields back by number and existing parcels have to stay readable.

DimensionsParcelable.writeToParcel opens an object header with id 20293. It writes code, left and top as fields 2 to 4, each with a declared size of 4. It writes timestamp as field 5 with size 8 because it is a long, and flags as field 6 with size 4. It then closes the header with the value begin returned. Every call goes through ParcelFieldWriter. The sibling parcelables do the same thing and also call writeStringField and writeStringArrayField. I want one helper for all of them, so each class moves to ResultUtils, which offers beginObjectHeader, writeHeader, finishObjectHeader, writeString and writeStringArray. The alternative is to keep ParcelFieldWriter and delegate from it. That would leave the duplicate in place, so I switch the call sites directly.

This is a swap of the receiver, plus renaming writeStringField and writeStringArrayField to writeString and writeStringArray. Field numbers, declared sizes, the 20293 header id and the raw writeInt and writeLong calls all stay as they are. The risk is whether ResultUtils encodes headers exactly as ParcelFieldWriter did, especially for the size-8 long and for null strings, and that still needs a look. Any other file that imports parcelio.ParcelFieldWriter has to move too before the old class can go. A round-trip test for each parcelable should pin this down. It should write the object, read it back through CREATOR, compare every field, and include a null string and a nonzero timestamp. It should also compare the raw bytes against output from the old writer.